The test classes' doc comments cite job codes such as H8, H9 and H20 from a job list the codebase does not carry. Readers cannot look these up. Each comment should instead say in plain words what the tests cover, so it reads on its own.

WalletGiftTest's class comment says it covers "Jobs H8 ... and H9", and the comment on datingLevelShowsTheCharmGiftsEarned opens with "Job H20". The codes come from an outside job list. Without that list they mean nothing, and they go stale if the list is renumbered. The same pattern runs through the other test classes: MessageRedPacketTest, SocialListsTest, the Profile*, Home* and Wallet* tests, LoginTest, OtherTest and more. I want them all cleaned the same way.

For each comment I drop the codes and keep the description. Where the description lived only in parentheses after a code, I lift it into the sentence. Where a comment listed bare codes, as in SocialListsTest, what is left is the trailing phrase. I could move the codes to a separate mapping instead, but nothing in the tests needs them. Only comments change, so behaviour does not, and the existing tests should still pass.